The homework canvas thumbnail strip misbehaves in three ways. Deleting a canvas that sits before the selected one leaves the selection index pointing one slot too far, so the wrong page ends up treated as selected. When a server image finishes loading after its row has been recycled, it can paint onto a different item's thumbnail. Tapping a server image that is still loading creates a new blank canvas instead of selecting that image. All three should behave correctly.

In the removal method, the only branch that adjusts selection is the one that probably covers removing the currently selected row. After it the method calls notifyItemRemoved(index) and rebinds the later rows. Removing a row below mLastIndex shifts every later item down by one, but mLastIndex and mSelectIndex stay unchanged, so they now point at the item after the one the user picked. I'll add an else-if for index < mLastIndex that decrements mLastIndex and sets mSelectIndex to match. Rows after the selection need nothing. In onBindViewHolder, the Glide bitmap callback holds on to the holder and calls setImageBitmap without checking anything. Once RecyclerView reuses that view for another position, a late callback overwrites the wrong thumbnail.

Cancelling requests on recycle would need more plumbing. A cheaper fix is to tag itemView with the bound bean and only set the bitmap when the tag is still that bean. The bean should still receive setResource and setOriginalBitmap, so a later rebind shows the image. The click handler treats any null resource as the add tile, but a server image that hasn't loaded also has a null resource. The add tile is the row whose URL is empty, so the check becomes null resource plus an empty image URL. The sibling adapter has the same three problems and gets the same fixes. Tests should cover:
- deleting an item before the selection and checking both indices,
- recycling a row mid-load and confirming the new item's thumbnail survives,
- tapping a loading server image and confirming it is selected, with no new canvas added.